In the creative list screen, the tab-selection handler sets the ViewPager page and then restyles the tabs again when the resulting page-selected event calls back into it, so the work is done twice. The "jump_creative_list" event also accepts out-of-range indexes. Each selection should be handled once, and invalid jump indexes should be ignored.

The selection handler first returns early when tvTabs is empty or the position is past its end, then stores currentItem and always assigns the ViewPager's currentItem. The comment says this fires onPageSelected, which calls back into the same handler with the same position. The handler then carries on to restyle every tab, so a page change restyles twice: once in the outer call and once in the nested one. I plan to compare the pager's current item with the position first. If they differ, I set the pager and return, and the callback finishes the work. If they already match, no page-change callback should come, so I restyle directly. Dropping the assignment entirely would not work, because the pager has to move when the selection comes from a tab click.

The guard in setCurrentItem reads index < -1 && index > titles.size. No integer can satisfy both halves, so the check never rejects anything. The intended bound is index < 0 || index >= titles.size. A test should check three things. First, a tab change restyles each tab exactly once. Second, selecting the page that is already current still restyles. Third, a jump with -1 or with titles.size leaves currentItem unchanged.